When I drag an app from the all-apps drawer into the dock, it looks fine at first. But if the home screen is restarted, the dock entry does not stay where I dropped it. Apps placed in the dock from the drawer should be kept there across restarts, and the app should still be listed once in the drawer.

In Workspace's drop handling, an external drop (no cellView) of a ShortcutInfo goes straight to mLauncher.createShortcut with the very info object that was dragged. Coming from the drawer, that info probably describes the drawer entry and is not a fresh item that gets stored with the dock container and cell. So nothing durable records the dock placement, and a restart loses it. I ask LauncherApplication.getLauncherPolicy().createNewItemIfNeeded to produce a new item first, and build the view from that. Letting the policy decide keeps the drawer's own entry untouched. It also avoids copying at every call site of createShortcut. The drop path that already has a cellView is not affected. How the policy copies and saves the item still needs a look.

The test installs Mango and starts DrawerLauncher, then swipes up to open the drawer. It picks up the Mango BubbleTextView and drops it on hotseat cell (0,0). Then it restarts the home. It should pin that shownItems is exactly "dock (0,0) Mango" and that the drawer still lists only Mango.